The WASI tests keep their own private copies of the same three helpers: writing text to a descriptor, reading text back, and polling a descriptor with a 5 s clock as a bound. The pipe, file system and socket tests each carry one or more of these copies, and the copies have drifted apart. Some check the byte count or the number of events returned and others do not. I want one shared version so every test checks the same things and a fix lands in one place.

WasiMemory already owns the module and the linear-memory helpers: alloc, bytes, string, iovecs, i32, i64, fdSubscription and clockSubscription. Yet FileSystemTest, PipePollTest and SocketTest each wrap fd_write, fd_read or poll_oneoff privately, and the copies differ. In FileSystemTest, write asserts that the written count equals the byte length when errno is 0. PipePollTest's write passes a fresh alloc(4) for that count and never checks it. SocketTest's poll uses userdata 9 and asserts exactly one event carrying that userdata. PipePollTest's waitForData uses userdata 0 and checks only the event's byte at offset 10.

I'll put write, read and poll on WasiMemory, so call sites simply become mem.write, mem.read and mem.poll. A separate helper class or a base test class is the other option. But every one of these helpers needs the module and alloc, and those already live on mem. For each helper I keep the strictest version. write checks the count only when errno is 0, because FileSystemTest expects errno 8 from a write after fd_renumber and still returns that errno. WasiMemory then needs JUnit's assertEquals and WasiSnapshotPreview1 imported. PipePollTest no longer needs StandardCharsets, while FileSystemTest still uses it for Files.write.

waitForData shrinks to a check on mem.poll(fd, 1) + 10. This makes the pipe tests stricter. They now also require a full write count, exactly one event, and that the event is the fd subscription rather than the clock. The existing tests should pin this down. A pipe test that only passed because the clock fired would now fail, and that is the intent.